The view model behind the third registration step is called RegisterViewModel3. The name says nothing about its job, which is registering an account and tracking the step flags. Rename it to RegisterAccountViewModel everywhere it is used, so readers can tell what it does from its name alone.

Today the Kotlin extension registerAccount is declared on RegisterViewModel3. It calls mRepository.registerAccount with getAppLanguage() and the bean. RegisterAccountContinuation holds a RegisterViewModel3 and delegates to that extension. The class itself extends RvViewModel<RegisterRepository> and holds codeStep, accountResult and finishStep. The numeric suffix hides its purpose. This is a pure rename: behaviour, fields and the language lookup stay as they are.

I could add an alias or keep the old name alongside, but a clean rename is simpler. Every reference has to move together or the build breaks. That covers the class and its constructor, the receiver of the extension, the continuation's field type, RegistrationConfirmObserver, AccountHandler, the FormBinding2 and RegistrationStep3Binding2 fields and the cast in the variable setter, and the viewModels<> delegate and import in RegisterThreeFragment. I'll leave the parameter name registerViewModel3 in the observer constructor alone. A compile plus the existing registration flow test is enough to pin down the change.